In the current-place screen, the local variables that hold BookingsViewHolder instances for the pickup, pay-for-pickup and dropoff blocks are named as if they were view models (bookingsViewModel, bookingsViewModelToPay). This misleads anyone reading the code into thinking a view-model layer is involved when these are plain view holders that inflate and populate views. I want these locals renamed so their names match their type, and behaviour left exactly as it is. The goal is code that reads honestly and is easier to maintain.

Today the pickup setup builds a BookingsViewHolder on mBlockReservations and stores it in a local called bookingsViewModel. It fills the holder through populatePickups with the free bookings and the hasPaymentFeatureForTerritory flag, then inserts its view at index 0. When the territory has the payment feature and bookingsToPay is not empty, a second holder named bookingsViewModelToPay is filled through populatePickupsToPay. Its BookingVH list is prepended to bookingViews, and its view goes in at index 0 with a bottom margin. The dropoff setup also uses a local named bookingsViewModel: it calls populateDropOffs with booking.getToDropoff() and adds the view at index 0.

The only problem is naming. The type is a ViewHolder and the class already follows a ViewHolder naming style, with CurrentPlaceViewHolderNew and BookingVH. The "ViewModel" suffix implies architecture that isn't there. I'll rename the locals to bookingsViewHolder and bookingsViewHolderToPay. I'll leave BookingsViewHolder itself alone. I also won't touch the unclear "VH" abbreviation in BookingVH, because that would ripple into other files, and this change is meant to stay inside one file.

These are method-local variables, so nothing outside their methods can refer to them. The two methods each declare their own bookingsViewHolder, which is fine because they are separate scopes. Inside the pickup method I need to be careful that the to-pay holder keeps its distinct name, so the two don't shadow each other or get mixed up. The call order, the insert indices (0 for both blocks, so the to-pay block ends up above the free one) and the LayoutParams margins all stay exactly as they are. Every use has to be renamed together, or the file won't compile. I'll also check whether any comment mentions the old names; the nearby comment only talks about free bookings and bookings to pay, so it can stay.

Since behaviour doesn't change, no new test is really needed. If coverage exists, it should confirm three things. The to-pay views still come first in bookingViews. The to-pay block sits above the free block in mBlockReservations when payment is enabled and bookings to pay exist. Dropoff still inserts a single populated block at index 0.